The Insights report test is flaky. It posts an invoice and a bill, then opens the Insights tab and expects the totals to show up at once. The tab may already have loaded its reports at sign-in, before those documents existed, so the figures on screen can be stale. The test should make the report reflect the newly posted documents before it checks the totals. The way the tests find the summary card's period button should also be consistent and reliable.

Right now reportShowsTheIncomeExpenseAndProfitOfPostedDocuments posts documents through the API, taps "Insights" and reads the screen straight away. If the tab loaded its reports when the user signed in, the totals can come from before the invoice and bill existed, and the checks for "1000.00" and "400.00" depend on timing. A manual refresh through the UI fixes this, and the period dialog already does one: opening it from the period button and tapping "Apply" loads the period's reports again. I'd rather do that than add waits or retries, because it is the path a user would take. I'll also leave a comment saying why the tap is there.

aMalformedDateShowsTheReportError already finds the period button with an inline loop. It takes the first line containing " to " and strips the brackets with a regex. That could match some other text that happens to contain " to ". I'll pull this into a shared periodButton helper. It only accepts lines that start with "[ " and contain either " to " or "Year to date", then takes the text between the brackets. If no such button is on screen it throws an AssertionError that includes the screen contents, so a failure is easy to diagnose instead of passing null to tap. Both tests then use the helper, and the malformed-date test keeps its existing assertion on the "Invalid from date" message.